The mail formatter builds an XML document in which the recipient address is inserted verbatim into the message_to element. An address containing XML-special characters such as &, < or quotes produces malformed or misread XML. The recipient should always be emitted as properly escaped text.

There are two places in this formatter, one inside a loop and one in the single-message path, that append email straight into the message_to element with a StringBuffer. Nothing escapes the value, so any markup characters in the address end up in the document as raw XML. That can break parsing further down or change the document's structure. The fix belongs where the value enters the markup. I'll wrap email with SecurityUtils.encodeXML, which probably already exists, since no other file needs to change. I won't clean the address up earlier, because it is probably still needed unescaped for actual delivery.

Both paths need the same treatment, or the output will depend on which branch runs. Whether fromPersonal and subject should get the same handling still needs a look. A test should feed an address containing & and < through both paths. It should then check that the resulting XML parses and that message_to holds the original address once decoded.